The HTTP client log formatter picks out the "resource not found" case by comparing against a bare 404 literal. The same kind of status literals show up in the git service client too. Replace these magic numbers with named HTTP status codes so the intent is clear and the code stays consistent.

In HttpClientLogFormatter, the status code of the result is compared with the literal 404. When it matches, the formatter returns a "[From %s] - %s (resource not found)" line, with no body. The code works, but the number carries no meaning on its own. The Apache HttpCore library is already imported for Header, so its HttpStatus constants are ready to use. SC_NOT_FOUND says the same thing by name and has the same value. I prefer that over a local constant of my own, which would only add another source of truth. Behaviour does not change.

The git proxy handler has FATAL_HTTP_GET_ERRORS and FATAL_HTTP_POST_ERRORS, which list 404, and for POST also 400. They should move to SC_NOT_FOUND and SC_BAD_REQUEST in the same step so both files read alike. Other hard-coded status literals in the HTTP layer probably deserve a look as well. Existing tests should keep passing: a 404 still produces the "resource not found" line, 404 still stops git retries at once, and 400 still does so for POST.